The fetch-tracked-stores callback in LocationService still reports through the old tracking manager and its pending-action enum. The other trip callbacks already go through the user session. On success it also logs with an unclear serializer. This callback should follow the same session path as those callbacks, so that 401s and fresh tracking info reach one place. Log output should be plain JSON.

Today, on a 401, FetchTrackedStoresCallback calls TrackingManager.getInstance().handleUnauthorized with TrackingAction.FETCH_TRACKED_STORES. On success it saves the info through TrackingManager.saveTrackingInfo, calls BackButtonPressedCallBack.onTrackingInfo, and logs the info using an oddly named getDrawingRect().write. The start, stop and cancel callbacks are moving into this package and now talk to UserSession. They use onSessionError with a TrackingCommand, and they notify BackButtonPressedCallBack.onTrackingInfoFetched. If this callback keeps using TrackingManager, the app has two owners of session state and two unauthorized paths. So I'm switching it to UserSession.getInstance().onSessionError(TrackingCommand.FETCH_TRACKED_STORES) and UserSession.getInstance().updateTrackingInfo. I'm also switching the listener call and moving the log to Gson.toJson. That means importing app.TrackingCommand and Gson. TrackingCommand probably needs a FETCH_TRACKED_STORES constant, which still needs a check.

I keep the ordering: the session stores the info before the listener hears about it. The null checks on error and on its response still guard the 401 test, because network failures have no response. The failure log still runs on every failure. I also need to confirm that UserSession has a static getInstance. A test should check two things. A 401 should reach onSessionError with FETCH_TRACKED_STORES, and a non-401 or response-less error should not. On success, updateTrackingInfo should run before onTrackingInfoFetched.